Every request that sends a plain string value through RequestBuilder needs an (Object) cast on the value so that the right put overload is picked. ProjectLogicManager, both ProjectListPresenter classes and ReasonSubmitter are full of these casts, and a comment exists only to explain them. They are noisy and easy to forget. Leaving one out may pick a different overload and quietly change how a parameter is sent. Callers should be able to pass a String straight to put and get exactly the same request parameters as today, with no cast.

Today each string parameter in ProjectLogicManager goes to RequestBuilder.put with an explicit (Object) cast. The comment in the create-project path says why: the cast picks the Object overload of put for string values. This covers names, descriptions, employee and customer lists, template ids, configuration JSON, the "1"/"0" flags for havingCommunGroup and operation, and the paged query fields. Some calls have no cast at all. pageSize is passed the literal 10, and most projectId values come straight from getProjectId(). So the builder already resolves those to whatever overload fits their static types.

The cause is in RequestBuilder's overload set. A bare String argument does not land on the overload that serializes it the way the server expects. Call sites make up for that with casts. I would rather fix this once in the builder, so that put with a String behaves the same as put with that String upcast to Object, than keep a convention that every new caller must remember. How RequestBuilder is changed to do this still needs a look. The goal is that the uncast calls produce the same parameters the cast calls did. After that I can drop the casts here, in both ProjectListPresenter classes (empCode and isSub "-1", and customerCode), and in ReasonSubmitter's reason. I also remove the comment that explained the casts, since it stops being true. The other comments stay: the one about isCommonGroup going as "1" or "0", and the ones on the edit path and the query path.

I do not want to touch the branching logic. In the edit path, templateId and configurationJSON are still added only when TextUtils.isEmpty says they are non-empty. projectId is still built with getProjectId().toString(), so a null id still throws before any request is made. In the query path, startTime and endTime are still left out when they are 0 and sent as String.valueOf otherwise. The empCodeNull rules are also kept. An explicit empCodeNull from the query wins. Otherwise a non-empty empCode sends empCode plus "0", and an empty one sends only "1".

The risky spots are the query getters. getPageIndex, getStatusStr and getIsSub were all cast to Object. Once the cast is gone, each resolves by its declared type. If any of them returns a primitive or a non-String type that has its own put overload, it may now go through a different path than before. I need to check those return types and confirm the serialized value is unchanged. Null strings are the other concern. Fields like desc, manager or empCode may be null, and a String overload must treat null the same way the Object overload did, whether that means skipping the key or sending it empty.

Nothing else in these methods should move. The URLs, the httpClient post and get calls, and the response handlers stay untouched. Only the argument expressions and the one stale comment change. I should search the rest of the project for remaining (Object) casts on put. With the builder changed, any cast left behind would be harmless but inconsistent.

A test should build params through RequestBuilder for a representative set of calls and compare the resulting RequestParams with what the cast form produced. That set should include the create call with isCommonGroup true and false, the edit call with empty and non-empty tempId, and the paged query. For the query it should pin down four things: startTime and endTime are absent at 0 and present as decimal strings otherwise; the three empCodeNull branches; pageIndex and isSub serialized exactly as before; and a null string value handled the same as under the Object overload.